In drawOutlet, the help scene's balloon-direction code declares a `direction` local and assigns it only so the very next statement can return it. It is noise to read. The method should return the computed direction directly. What it returns, and how showBalloon uses it, must stay exactly the same.

drawOutlet computes the balloon direction with a nested conditional. When xt is 0, it compares lineStart[helpNo][0] with [2] and picks 0 or 1. Otherwise it compares [1] with [3] and picks 2 or 3. The result goes into `direction`, which is declared among the other ints at the top, and is then returned on the following line. The variable has no other use, so it only adds a declaration and an extra statement. The same tidy-up of single-use temporaries is probably worth doing in MainScene and MainActivity too.

I'll return the conditional expression itself and drop `direction` from the declaration list. I'll keep the comment about directions 0–3 and showBalloon's pivot, because it explains the value. I'm not rewriting it as an if/else chain. The ternary already reads as the two-axis choice, and an if/else would add lines, not remove them. Each comparison and operand order stays the same, so the case where the start and end coordinates are equal still falls to 1 or 3. A test should check that each helpNo entry still yields the same direction.